In the main view-pager fragment, two fields have names that say nothing about what they do. The friend-activity red dot on the tab strip is held in a field called `badgeViews`, which sits right next to `badgeView` and is easy to confuse with it. The Volley listener that receives the result of the state request fired when the menu is toggled is called `listeners`, even though it is a single listener. I want these renamed so each name says what the field is for. Behaviour should stay exactly the same. This is a readability cleanup that lowers the risk of someone wiring the wrong badge or listener later.

Right now the fragment holds two `BadgeView` fields, `badgeView` and `badgeViews`. They differ by a single trailing letter. `badgeViews` is built in `initFriendBadge()` on `mTabStrip` with the red-dot drawable, its position, margin and size. It is then shown or hidden by `showFriendDot(boolean)`, under the comment about friend-activity red dots. A plural name for one view, next to a near-identical singular one, invites mix-ups. The Volley `Response.Listener<JSONObject>` passed to `OtherAPI.getSate` inside `onClick()` has the same problem. It is named `listeners`, which hints at a collection and does not say it handles the state response.

I'll rename `badgeViews` to `friendBadgeView`, which matches `initFriendBadge` and `showFriendDot`. I'll rename `listeners` to `stateListener`, after the `getSate` call it serves. I'm leaving `badgeView` alone for now. Its name is vague too, but renaming it would mean checking every place it is used, and the confusing pair goes away once the friend badge has a clear name. I'm also not touching `getSate`, because it lives in `OtherAPI` and renaming it would reach past this file.

Both fields are private, so every reference should sit in this class. I still need to grep the file so that nothing else, such as another badge helper or an inner class, still points to the old names; the compiler will catch any miss anyway. The types, the initialiser bodies and the call sites keep the same logic, so runtime behaviour is unchanged. There is no new logic to test. A build plus a manual check is enough: the red dot should still appear and disappear through `showFriendDot`, and toggling the menu should still trigger the state request and handle its response as before.